Right now a test can force a Facebook session open directly, which skips the real login path. Tests should instead say who is signed in on Facebook on the device, and the app should open the session itself. That way the Facebook button and the account screen are exercised the way users actually hit them.

The account-screen test currently calls Session.signIn with a GraphUser and gets back an already-open Session. That skips the app's own path for opening a session. The login test shows the gap: pressing the Facebook button with nobody signed in on the device should leave the screen open. A stub that just forces a session open can't express that. So I'm reshaping the test double to match how PlusClient already works. Session.signInOnDevice records the device user, or clears it when given null, and Session.openActiveSession produces the session from that state.

In this test I sign Bea in on the device and then open the active session, keeping the session handle the logout assertion needs. ShareTest's helper changes the same way. LoginTest resets the device user to null in setup so state doesn't leak between tests. The Session stub and the login activity's Facebook button handler probably change too, and still need a look. Tests should pin down two things: with no device user, clicking the button doesn't finish the activity, and with a device user it leads to Sp_MainMenu with LoginType "facebook".